Masking a credit card number without a context must give the same result no matter what was masked before. If an earlier call used an issuer context with issuer masking turned on, a later context-free call to `CCNMask.maskCCN` on the same number should still give its usual output. Without a test for this, leftover settings could quietly change masked data in later calls.

The generic mask can be used in two ways. One is the static `CCNMask.maskCCN(String)`, which takes no context. The other is an instance `mask(value, context)` that accepts an issuer context such as `VisaCCNMaskContext`. The danger is that the instance path keeps the issuer choice in something shared, for example a static field or a cached default context. The static path would then pick up `setMaskIssuer(true)` from an earlier call. I still need to read `CCNMask` to see where the context ends up. Nothing in the current tests covers running these calls one after another.

I will add a test to `CreditCardNumberProviderTest` that first records the context-free result for "4111111111111111". It then masks the same number through `new CCNMask().mask` with a Visa context that has issuer masking enabled, and checks that this result differs from the recorded one. That check matters: it shows the issuer flag really changes the output, so the test is not passing for an empty reason. Last, it calls `maskCCN` again and checks the output matches the first result exactly. This needs `assertNotEquals` and an import of `CCNMask`. Fixing or asserting the exact masked text is not needed. The test only has to show that the context-free result stays the same after an issuer-context call.